The Unarchive icon gets its path fill rule from an unclearly named accessor, so it is hard to tell which rule it uses. It should explicitly use even-odd filling, like the other icons, so overlapping subpaths combine predictably and consistently.

Today the Unarchive builder fills its `pathFillType` local from `androidx.compose.ui.graphics.PathFillType.Companion.a()`. The name does not say which fill rule that is. The comment right below says this fill type decides how overlapping subpaths combine, so the choice matters for how the icon renders. The sibling icons (RestoreIconKt, HeartIcon, ErrorIcons and others) are moving to `ComposeJvm.PathFillType_Companion_getEvenOdd_Rg_k1Os()`, which states even-odd outright. I'll use the same helper here rather than keep the opaque `a()` or write something icon-specific. That keeps every icon on one readable source for the rule.

Only the fill-type line needs to change. The builder setup, the 24-unit viewport and the `SolidColor` fill stay as they are. Some siblings also swap their stroke cap and join accessors or the final `f()` call. Whether this file has equivalents further down still needs a look. A test should build the icon and check that its path's fill type equals EvenOdd.